The array builder classes that extend GrowableBuffer expose their contents through Java-style getArray() and size() methods. Kotlin callers have to write method calls where they would expect properties. The builders should instead offer idiomatic array and size properties, with the same copying behaviour as today.

Today IntArrayBuilder keeps a public size var with a private setter and also overrides size() to return it. That leaves two ways to ask for the same value, and add() goes through size(). getArray() returns buffer.copyOf(size()). The base class probably declares abstract size() and getArray(). I want it to declare an abstract size property and an array property instead. Then each builder can override its existing backing var directly and expose array as a computed getter. I rule out adding properties next to the functions, because that keeps the duplicate accessors alive.

Every GrowableBuffer subclass has to follow. ByteArrayBuilder's private size becomes an override, which makes it visible, and I need to check how its setter visibility should end up. The LongArrayBuilder and DoubleArrayBuilder getters change too. So does the base class, and every caller of getArray() or size(), which still needs a sweep. The array getter must stay a fresh copy trimmed to size on every read. A test should show that array has the expected length and contents, and that adding afterwards does not change an array already returned.